The subclasses of the web activities each name the parameters of the web-service response callback differently. In one place the JSON body is called `requestData`, and the second string is called `result`. This misleads readers about which argument carries the payload. The parameter names should be consistent and accurate across activities.

In ReplyProductCommentActivity, `onWebServiceResponse` takes `(success, result, fnName, requestData)`. It forwards them to the base class and passes `requestData` to `handleAddCommentResponse` when `fnName` is "add_product_comments". The value being parsed there is the response JSON, not request data. The second string is probably a request tag, not a result. Other overrides disagree as well: one uses `failed`, `filePath` and `result`, another uses `hasError`, `message` and `responseText`, and another uses `awsResponse`. It is hard to tell which argument means what. I'll rename the parameters here to `requestTag` and `json`, matching the sibling activities I'm updating alongside, and rename the boolean to `success` where it is called something else.

This is a rename only. The argument positions, the call to super, the `isValid` check and the switch on `fnName` all stay as they are, so behaviour does not change. I'll still check that the base class's own parameter meanings match these names.